The codebase has several helpers that do the same job: putting key-value pairs into an Intent as extras. They live in different packages under different names and call styles. This device list screen uses one of them to pass the tapped device to each model's wave screen and to the gateway configuration screen. The overlap makes the code harder to read and keeps dead duplicates alive. The screen should use the project's single shared helper for filling intent extras. Every screen it opens must still receive the same "device" extra as before.

Today the fragment imports putExtraPairs from the extensions package. In its click handling, each branch on the device model string follows the same steps: check that the fragment still has an activity, build an Intent for that model's wave activity, call putExtraPairs("device" to device), and start it. The branches run from "F51F" through "F53E". The gateway path does the same for ConfigGatewayActivity after it clears focus on the search field. The code works. The problem is consistency: the same operation goes by different names in other files. There is ext.putExtraPairs, util.putPairs, extensions.putExtras, and static IntentUtils helpers, and each one fills an Intent from pairs.

The project is settling on one extension, ext.putExtras, which takes vararg pairs. The wave activities, the BLE scan screen, the dialog click handler and the base activity all move to it. This fragment has to follow, or it keeps the old extensions package in use. So I swap the import for ext.putExtras and rename each call. The key stays "device" and the value stays the device object, so the receiving activities read the extra as before.

I considered folding the many near-identical branches into a map from model code to activity class with a single launch routine. The repetition clearly invites that. I am leaving it for now on purpose. Mixing a structural refactor into a helper rename makes the change harder to review. It also makes any difference in behaviour harder to trace back to a cause. The rename should be mechanical and easy to verify branch by branch.

Name resolution needs care. Intent already has member methods called putExtras, taking a Bundle or another Intent. Kotlin prefers members over extensions, but only when the member is applicable. A Pair argument matches neither member, so the call should resolve to the imported extension. The base activity calls putExtras() with no arguments. That works only because the extension is vararg, and it matches no member overload either. I should still confirm that the extension's value handling covers whatever type the device is. Probably that is Parcelable or Serializable, like the old helper supported. Otherwise the extra could be dropped or throw at runtime instead of failing to compile. The null-activity guard stays untouched, so a detached fragment still starts nothing.

Beyond this file, other callers of extensions.putExtraPairs and the sibling helpers need the same treatment. Once nothing references the old helpers, they can be deleted. That deletion is the real proof that the consolidation is complete, because any missed caller then fails to compile. The import moves down near java.util.Locale. That is harmless, though the import ordering might deserve a tidy pass later.

For tests, I want to confirm that tapping a device of each supported model starts the matching wave activity. The started Intent should carry a "device" extra equal to the tapped device. The gateway path needs the same check against ConfigGatewayActivity. A small unit test on the helper itself should also cover an empty call, a Parcelable value, and a Serializable value. That keeps those cases fixed now that every screen depends on the one implementation.